The emergency contacts screen misbehaves whenever the server fails or the data is odd. If saving a contact fails, nothing tells the user. If deleting one fails or the reply cannot be read, the screen can crash instead of saying "Contact Not Deleted". A deleted slot keeps showing its old number. Picking a contact that has no phone number reuses the number from the previous pick. When the list comes back as "Contact Not Found", the busy indicator stays up. Each failure should be reported plainly, and stale values should not leak into later actions.

Right now `onActivityResult` writes `cNumber` only when the picked contact has a phone row. When a contact has no number, the value from the last pick survives, and it gets shown and uploaded under the new name. The phone cursors opened in the three pick branches are never closed either. I want `cNumber` reset to an empty string at the top of `onActivityResult`, before the `switch`, so every pick starts clean. I also want `phones` closed once the number has been read in each of the three slots, the same as the matching fix in the other contact-picking screen.

For saving, `Savedata` stores the reply's status in `status`, but `onPostExecute` ignores it, so a failed upload looks the same as a good one. I'll have `onPostExecute` call `showFailedAlertBox1("Please try again")` whenever `status` is anything but "1". That covers an explicit refusal, an unreadable reply and no reply at all. The doc comment has to change to match. I considered alerting only on "0", but a server that is down yields no status, and that case needs the alert most. Since the field probably outlives a single request, I'll set `status = null` at the start of `doInBackground`. Otherwise a stale "1" from an earlier save could hide a new failure.

The delete task has the same weaknesses and a worse result. It catches only `JSONException`, so any other failure while fetching or parsing, such as a missing reply, escapes the background thread. Even when parsing just fails quietly, the code goes on to use `jsonarray_product`, and then `onPostExecute` calls `status.equals("1")` on a null value. I'll widen the catch to `Exception` and return right away, so nothing runs on a missing array. I'll reset `status` at the start, and compare with `"1".equals(status)` so a null status cannot throw. The old `else if (status.equals("0"))` would throw on null and stays silent for any other value, so I'm turning it into a plain `else` that shows the "Contact Not Deleted" toast for every non-success case.

When a delete succeeds, the slot's layout is hidden, but `first_numbr`, `second_numbr` or `third_number` still holds the old number. Other code probably reads those views to decide what is filled, so I'll clear the matching view's text along with hiding it. I'm keeping the existing slot selection as it is: `delet_str` matched against `delete1_str`, `delete2_str`, `delete3_str` in that order.

In the task that loads the list, the `addstatus` "0" branch shows "Contact Not Found" but leaves `rur_hourse` visible, and that is probably the progress indicator. I'll hide it there, as the success path presumably does. I'll also look over the rest of that `onPostExecute` to see whether it still leans on a `NullPointerException` catch for other paths.

Tests should run against a server that can be taken down. Picking a contact with a number and then one without should leave the second slot empty and upload no number. A save attempted with the server down should tell the user "Please try again". A delete attempted with the server down should raise the "Contact Not Deleted" toast and not crash. A successful delete should hide the slot and blank its number view. A "Contact Not Found" reply should hide the busy indicator along with showing the alert.